Every wait screen in the app keeps going even after the user has given up on it. If someone presses back on a wait dialog, or leaves the screen while it counts down, the pending navigation still fires later. This holds for the dash cards, the part-4 unlock, the page prompts, the exit screen's way back and the wallpaper grids, and the user is yanked to a screen they no longer want. A cancelled or abandoned wait should lead nowhere, and the flow should still work normally when the user tries again.

Right now a card click on the dash shows a wait dialog and schedules the next part to open after a fixed delay. The tests only check the happy path: part1Card opens its part after 7 plus 1 seconds, the other cards after their shorter waits, and the part-4 unlock dialog hides part4Overlay once it finishes. Nothing covers the dialog being dismissed with back. The delayed start is probably posted unconditionally, so cancelling the dialog does not stop it. The fix belongs in the production screens, which are in other files. Whatever posts the delayed navigation has to drop it when the dialog is cancelled or the activity goes away. Checking a flag when the delay fires is an option, but removing the pending work is cleaner. I still need to check how each screen schedules it.

In this test I want each card to prove that a back press on its dialog leaves nothing started, even after waiting as long as the normal delay: 8 seconds for part1, 3 for the others. Then a second click must still open the part on the original timing, so the cancel cannot leave the card broken. For the unlock, backing out must keep part4Overlay visible. A fresh click then gives a new dialog whose ok button completes as before. The page, exit and wallpaper tests get the same treatment, including tearing the activity down mid-wait.